The add-friend price and the translate status from the server config always come back as 0 in the app, even though the config is saved. Both values should read back exactly what was last saved, and 0 only when nothing has been saved yet. This matters because features that depend on the friend price or on translation availability currently behave as if these were unset.

When the config arrives, the save routine in ConfigPrefs writes everything into the SharedPreferences from UserConfig.getPrefs(CONFIG_NAME), including "translateStatus" and "addFriendPrice". But the addFriendPrice and translateStatus getters call decodeFromMmkv on the mmkv instance, and that is a separate store. The existing comments beside the puts already point out the mismatch. Nothing saved by that routine reaches MMKV, so both getters fall back to their default of 0. Neighbouring getters such as getVipIntercept and getTranslatePrivilege already read from the same prefs. So the fix that fits the file is to point these two getters at UserConfig.getPrefs(CONFIG_NAME).getInt with the same default of 0.

I could instead also write the two values to MMKV with encodeToMmkv, but that keeps two copies that can drift apart. I'll also update the comments to say the getters read from SharedPreferences. I still need to check that ADD_FRIEND_PRICE_KEY and TRANSLATE_STATUS_KEY really equal "addFriendPrice" and "translateStatus", because otherwise the lookup still misses. I also want to check whether anything else writes these keys into MMKV, since that data would stop being read. A test should save a config with nonzero translateStatus and addFriendPrice and confirm that both getters return those values. It should also confirm that both return 0 before any save.